WorkDetailVo holds its computed label in a DefaultsHolder. Other value objects in the app, such as WorkTypeVo, AlarmClockVo, CalendarVo, DateRange, UpgradeInfo and CouponInfo, hold similar derived values, also in DefaultsHolder types imported from several different packages. The label, and the other values, should be kept in one standard lazily-computed holder so these classes behave consistently and are easier to maintain.

Right now WorkDetailVo builds labelDelegate as a DefaultsHolder around a lambda that calls computeLabel(this). The constructor comment says the label reads the earnings mode at the time the value is computed. The same kind of holder shows up across the other value objects, but it is imported from holder, app.util, lazy, core and app.lazy. That spread is the real problem: there is no single type with clear semantics. Kotlin's Lazy, created through LazyKt.lazy, is already on the classpath because these classes use kotlin.jvm.internal.Intrinsics. It has well-known behaviour: it computes on first access and is synchronized by default. So I switch the field type to Lazy and build it with LazyKt.lazy, and I don't touch the DefaultsHolder classes themselves.

The lambda captures this, so the call has to stay after all field assignments, as it does now. Callers that read labelDelegate probably call a getter on it, and each one still needs a look to make sure it uses Lazy's getValue. A test should check that the label is computed once on first access, from the earnings mode in effect at that moment, and is not recomputed later.